The signature list screen no longer builds against the rest of the app. Its ad controller import, its adapter callbacks and its ad-gating calls on the click counter still use names the shared code has since renamed, and it never imports the app's resource class even though it uses it for the bottom sheet style and layout. It should compile again and keep its behaviour: tap to export, long-press to offer deletion, and create behind the ad gate.

This screen is out of step with renames made across the project. It imports AdController from p6. It overrides onItemClick and onItemLongClick on ImageListAdapter.ImageActionListener. In the companion's onCreateClicked it bumps activity.actionHelper.clickCount and calls actionHelper.runAction. Other screens such as ActCsSign and ActWaterMarkList have moved to clickCount and showAd on their store, and AppState now lives in ads. So AdController here probably comes from ads too, and the listener methods are now onItemSelect and onItemRemove. R.style.BottomSheetDialogTheme and R.layout.layout_dialog are used, but com.zalmelia.ai.R is never imported, and this file's package is com.zalmelia.ai.screen. I'll add that import.

I'm keeping the fix to renaming only. The tap still decodes the file at that index and saves a scaled copy. The long-press still opens the bottom sheet for the index it got. The create button still counts the click and then calls showAd(true, activity) with openCreateSign as the callback. I need to check that the actionHelper field in ActBase is really the store the other screens use, not a separate object. A build is the main test. After that I'll do a manual check that tapping exports, long-pressing offers deletion, and create reaches the signing screen after the ad gate.